The merged suspend-lambda class in this module does not compile. It uses `Continuation` with no type argument, and it refers to `ObjectRef` by a bare name that does not resolve. So the build fails on this class, and on other coroutine classes that spell continuations the same loose way. I want these classes to compile against the standard Kotlin coroutine and reference-holder types. Every label must behave exactly as it does now. Until this is fixed, none of the widget, drag, flow or worker coroutines routed through this class can be built or run.

The class packs many suspend lambdas into one `SuspendLambda` subclass. The `label` byte picks the body, and `param0` to `param3` carry the captured values. `invoke` normally calls `create` and then `invokeSuspend`. Label 14 is the exception: it builds a fresh instance directly and unwraps the `ChannelResult` to its holder first. `create` switches on the label to build a new instance with the right captures. Several bodies cast their params to a shared reference cell and read or write its `element`. Label 11 stores the `DragEvent` there. Label 14 keeps the latest flow value there. The last label reads a `WorkerHandle?` out of one.

The cause is purely in the types. `Continuation` is generic in Kotlin, so the bare `Continuation` in the constructors, in `create`'s signature, and in the casts inside `invoke` and label 19 is rejected. `ObjectRef` is likewise not a top-level name. The standard holder is the nested `Ref.ObjectRef` in `kotlin.jvm.internal`, and it is generic too. Sibling classes have the same problem. `SyncStateLambda` uses a `CoroutineContinuation` name, and `Utils.withContext` and `Utils.delay` take a bare `Continuation`. Those are being moved to `Continuation<Any?>` alongside this class, so the parameter types line up across the module.

I'll import `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Ref`. I'll spell every continuation as `Continuation<Any?>` and every holder as `Ref.ObjectRef<Any?>`. I choose `Any?` over a star projection on purpose. A `Continuation<*>` could not be passed where `create` and the `SuspendLambda` constructor want a concrete continuation, and reading `element` from a star-projected ref would still need a cast. With `Any?`, the existing casts at the use sites keep working unchanged: `element as WorkerHandle?` and `result as DragEvent` stay as they are. A more precise `Ref.ObjectRef<DragEvent?>` per label is not possible, because the same `param2` slot is shared by labels with different element types. A single `Any?` parameterisation matches that design.

The casts from `Any?` to a generic type become unchecked. At runtime they only check the raw class, exactly as before, so no new failure path appears. They may produce warnings, which I'll accept rather than restructure the class. I also need to update the three secondary constructors, because the delegation from `create` and from label 14's `invoke` path goes through the `(Ref.ObjectRef, Any?, Continuation?, Byte)` overload. If that overload keeps a raw type, those call sites will either fail to resolve or pick the wrong constructor. The nullable `completion` in the primary constructor has to stay nullable, and so must its delegates.

Other callers still need a look. Anything that constructs this class or calls its `create` with a continuation must now pass a `Continuation<Any?>`. So must anything in `Utils` that hands one through. Code that builds the `Ref.ObjectRef` captured by labels 11, 14 and the worker label has to create the standard holder, not some other type with the same short name. Otherwise the cast fails at runtime.

A test should first pin down that the module compiles. Beyond that, it should check that the behaviour each label encodes is unchanged. For label 14, feeding values through the collector should store the latest value without emitting, and on close it should emit the last one once, with the NULL marker turned back into null. For label 11, the drag result should land in the ref's `element`. For the worker label, a non-null handle should be found in the ref before the run starts.